The camera callback handler should take plain coroutine types. A caller with a Job has to wrap it in an opaque helper type before mode 5 accepts it. The data-fetch path goes through an unclear static helper. Both should work directly with kotlinx.coroutines, and behaviour should stay the same.

Today mode 5 casts `target` to `x9.m1_2` and calls its `q` method with a `CameraActionFunction(completer, 6)`. That forces callers and the test to wrap a `Job` in `x9.m1_2(job)` first. Mode 6 calls `x9.b0_2.q` with the fetcher's `g` cast to `ca.d_2`, a null, the `b0.p_2` block and a trailing 3. That reads like a launch with default arguments, but it is opaque. I'll cast the target to `Job` and register the completion callback through `invokeOnCompletion`, forwarding the cause to the existing function. For mode 6 I'll call `launch` on `dataFetcher.g` with the same `b0.p_2` block. I'm assuming `g` is a `CoroutineScope` and that the trailing 3 meant default context and start; I need to confirm both.

The cause matters. Normal completion passes null, which should complete the completer. Cancellation passes a `CancellationException`, which should cancel it. The returned tag strings stay unchanged. The test should hand a raw `Job` to mode 5, check the returned "Job.asListenableFuture" tag, then complete one job and cancel another. It should assert a null result for the first and a cancelled future for the second. Other callers that still wrap jobs in `x9.m1_2` need updating.